On a phone with no default notification sound, starting a timer crashes the app. The crash happens when the halfway and end sounds are loaded and neither sound has been picked in settings. The timer should still run to the end, just silently, because a workout should not fail over a missing sound.

Today `PrefUtil.getHalfSound` and `getEndSound` take the system default notification URI as the fallback when no sound is stored. When that default is null, `getHalfSound` hits its `!!` and throws. `getEndSound` calls `toString()` on the possibly null URI, so it throws there too. `TimerForegroundBindService.setSounds` then passes both values to `Uri.parse` and `RingtoneManager.getRingtone`, so a missing default ends up as a crash.

I'll make both getters return `String?` and keep the null, and have `setSounds` build a ringtone only when a URI is present. That means `halfSound` and `endSound` can be null, and every place that plays them probably needs a null-safe call; I still have to check those uses. I prefer this to inventing a substitute URI, because "no sound" is the honest result here. To pin it down, the test clears the default notification ringtone, opens the tabata timer, plays it to the end, and expects "Well done!  0/0" as the last state.